The countries browse screen no longer builds. It still imports AppConfig and AppHelper from the old app.config and app.util packages, which have moved. It also looks up its views and the search menu item through R.id_2 instead of the normal R.id resource ids. The sibling category and home screens are being moved to the same locations, so this one has to follow. If it does not, the whole app cannot compile. Nothing a user sees should change: same layout, same empty-state retry, same search box.

CountriesFragment reads AppConfig and AppHelper from app.config and app.util. Those classes now live in config and helpers, and the new podcasts screen already imports them as config.AppConfig and helpers.AppHelper. This fragment also uses R.id_2 in every view lookup: tv_empty_msg and ll_empty_try in the empty-state view, menu_search in onCreateOptionsMenu, and pb, fl_empty and rv in the view setup. Why the id class has that name is unclear. The id names themselves are the same ones the sibling fragments use with R.id, so pointing at R.id should resolve to the same views.

The fix is mechanical. I swap the two imports and replace R.id_2 with R.id at each use, leaving the ids, listeners and layout names as they are. I could add a shim that re-exports the old package names, but the other fragments are moving straight to the new packages, and two import paths would only hide leftovers. I keep the click handler h_2 with its tag 20 and the search queryListener untouched. This is only a rename pass, not a behaviour change.

Other files need the same treatment: CategoriesFragment and HomeFragment get identical edits. HomeFragment also drops app.events.OnEvent for the greenrobot Subscribe annotation. I should grep the rest of the project for app.config, app.util and R.id_2 so nothing still points at the old names. I also need to check whether the other app.* imports here, such as GridSpanLookup, MultiCallback, NativeAdAdapter and UserApi, still resolve after the package moves. The ids pb, fl_empty and rv must exist in this fragment's layout, and tv_empty_msg and ll_empty_try must exist in row_empty.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm that onCreateView finds non-null progressBar, emptyContainer and recyclerView. It should also check that an empty result with an error inflates row_empty with the message text and a working retry click. Finally, onCreateOptionsMenu should produce a menu_search item whose action view is a SearchView with the query listener attached.